In TouchFixActivity's onCreate, the reflective lookup of Unity's queueGLThreadEvent is harder to read than it needs to be. It goes through a temporary Class array and a fully qualified UnityPlayer name. Tidy it into a clear one-line lookup. The behaviour, including the fallback when the lookup fails, must not change.

Right now onCreate builds a one-element Class<?>[] array holding Runnable.class. It then calls getDeclaredMethod on com.unity3d.player.UnityPlayer.class, written out in full, asks for "queueGLThreadEvent" with that array, and stores the result in queueUnity before calling setAccessible(true). getDeclaredMethod takes varargs, so passing Runnable.class directly gives the same lookup. Importing UnityPlayer next to the existing UnityPlayerActivity import lets the call fit on one line. The method name string and the parameter type stay exactly the same.

The catch clause for ReflectiveOperationException, LinkageError and SecurityException stays as it is, and so does the comment explaining that queueUnity stays null when the lookup fails. Nothing else should need to change. The one thing to confirm is that no other UnityPlayer name in the file clashes with the new import. A test should pin down that queueUnity resolves on a normal build. It should also check that when the method is missing, queueUnity stays null and touches pass through unfiltered.